The custom dictionary picker no longer lines up with the custom field list filter, whose fields were renamed to match the API's filter parameters. The picker's default filter and its search query must use the new names so that filtering by field code, entity and typed name keeps working.

CustomDictionaryPickerVM builds a defaultFilter from args.customField, passing the code as customFieldCode and the entity as entityType. When the user types, it waits 400 ms for a non-empty query, copies defaultFilter with query set to the text, and pushes the result into _currentFilter. CustomFieldListFilter's properties are being renamed to codeEquals, entity and name. That is probably so the filter maps straight onto the backend's query parameters, and the free-text search now targets the name field. Until this view model uses the new names it will not compile.

The fix is only to use the new names here. The rest stays as it is: the 400 ms debounce, the fallback to defaultFilter when the query is null, and code and entity staying fixed for the picker's life. Other users of CustomFieldListFilter and the code that turns it into a request still need a look. A test should check that defaultFilter carries the field's code and entity, and that a typed query ends up in name without dropping code or entity.